The conversation list fragment keeps receiving list updates after its view is destroyed, for instance when the view is torn down while the activity stays alive. The updater then works on a view that no longer exists, and observers can pile up when the view is recreated. Updates should follow the view's lifetime.

Right now the LiveData built from the invalidation tracker on the "Conversation" table is observed with requireActivity() as the lifecycle owner. So the FunctionObserver wrapping the ConversationListUpdater stays subscribed for as long as the activity is active. The fragment's view can be destroyed and recreated several times in that span, for example on the back stack or on a tab switch. Each time onCreateView or onViewCreated runs again, another observer is registered, and the old ones keep pushing data at a stale binding. Observing with getViewLifecycleOwner() ties delivery to the view, so the observer is removed automatically when the view is destroyed.

Observing with the fragment itself as owner would still outlive the view, so the view lifecycle owner is the right choice. The activity local still seems to be needed below for other uses, so it stays for now, though that needs a check. A test should recreate the view and confirm that only one observer stays active, and that no updates reach the updater after onDestroyView.